The event place model still cannot be passed through an Android Parcel. That blocks putting a place into an Intent or Bundle, or keeping it across saved instance state, without rebuilding it by hand. It should be Parcelable: writing it and reading it back gives an equal model, with place type, address, city, country name, place name, country code and location all kept, and with empty values staying empty. Its nested address and location models need the same treatment, as do the sibling event models, so that a whole event graph can be parceled.

Today this model only knows how to put itself into a flat buffer, and it is built from a Builder that holds placeType, address, city, countryName, placeName, countryCode and location. To make it Parcelable I write each of those seven values in Builder order with writeValue. I read them back in the same order into a fresh Builder, then hand that to the existing Builder-taking constructor. The Parcel constructor takes an extra byte marker only so its signature stays apart from the others. I could instead parcel the flat buffer bytes, since the class already produces them. But going field by field through the Builder keeps the format tied to the Builder's fields, and it matches how the sibling models are being done.

writeValue and readValue carry nulls, so absent fields come back as null. The read and write orders must match exactly, because a single swap silently shifts every field after it. The nested address and location values go through writeValue, so those classes must be Parcelable themselves, and they are being converted alongside this one. The city model probably needs the same, and that still needs a look. placeType is probably an enum, which writeValue handles as a Serializable. The readParcelList helper is unused here. I keep it so that every model carries the same helper set.

The creator this class points at, an anonymous $1 class, has to exist and call the marker constructor. A test should round-trip a fully populated place and one with null fields, then check that every getter matches, including the nested address and location.